The shared holder of session and open-book state in com.tordenex.main is named AppConfig2. That name says nothing about what the class holds and suggests a second config class. It should be renamed to reflect its purpose. Every reader, activity and test that uses it must keep working.

The class's own doc comment calls it "the state of the session and of the open book, shared across screens". Its static fields include userRole, userId, currentSpineItemId, currentBookId, isTtsPlayerVisible, isFixedLayout, isFeatureRestricted, appMode and siteId. The name AppConfig2 is unclear and hides that role. I want the name to match the comment, so I'm choosing SessionState. It stays in the same package and keeps the same fields.

This is a pure rename with no change in behaviour. Every import and every static field access has to follow it: ReaderViewMediator, ReaderActivity, ActivityOverview, VoiceAnnotationActivity, AccessCodeDialog, and the test helpers. In this test helper, that means the import and the reset of isTtsPlayerVisible to false during setup, which keeps tests isolated. I'll search the whole project for leftover references, including any reflection or strings that may name the class. The existing reader tests, such as the currentSpineItemId assertion, should still pass once the project compiles.